The view binding classes, including the gift activation dialog binding, look up their child views through `androidx.compose.foundation.text.modifiers.n.t`. That is an unclearly named helper inside a Compose text-modifiers package, which has nothing to do with view lookup. Every binding therefore depends on a Compose internal that can change or disappear with a library update, and a reader cannot tell from the call what it does. Each binding should find its children through the standard view binding lookup from the androidx view binding library. Inflation results, required ids and failure behaviour must stay exactly as they are now.

In `GiftActivationBinding.inflate`, six lookups go through `n.t(id, root)`: cancelDgTv, confirmCpCode, etCouponCode, imageView12, readySetStdyDesc and readySetStudyTv. Each result is cast to its widget type and checked for null before the next lookup runs. From how every call site uses it, `n.t` probably returns the descendant with that id, or null. Its name and its package say nothing about that, so this file and every other binding are tied to an unrelated Compose class for a basic view operation. `ViewBindings.findChildViewById` is the lookup view binding is meant to use, and it already ships with the `ViewBinding` dependency these classes implement. I would rather switch to it than write a local helper, which would just be one more unclear wrapper.

The main trap is argument order. `n.t` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to be flipped, not just renamed. Everything else stays as it is: the casts, the null-check nesting, and the assignment of `id` before each lookup, which decides which name the missing-id error reports. The root cast to ConstraintLayout also stays before the last two lookups, so a root of the wrong type still throws ClassCastException before those ids are checked. readySetStdyDesc and readySetStudyTv stay required even though neither is kept. The constructor argument order is untouched.

The same swap applies across the other binding classes: NotificationDialogBinding, FoundProblemBinding, DialogRelatedQuestionBinding and more. Where a file imports `n`, the import goes. This file uses the fully qualified name, so there is nothing to remove here. Afterwards I still need to search the project for any remaining use of `n.t`. Tests should check three things: inflating with every id present succeeds and binds the right views; removing any one required id throws with that id's name; and a root that is not a ConstraintLayout still throws ClassCastException.